The Alipay test classes each Base64-encode public keys inline with java.util.Base64, even though the shared test helper already has a private routine that does exactly this. I'd like one shared encoding path so key formatting stays consistent across the pay and transfer tests.

Today AlipayTransferTest calls Base64.getEncoder().encodeToString on a public key's encoded bytes in two places. The first is when it builds the AlipayGatewayStub in start(). The second is when it makes the foreign key for answerNotSignedByAlipayEndsInForbesException. AlipayPayTest does the same in the signature check and in the QR-pay test. PayExample already has a private base64(byte[]) that wraps the same encoder, probably used when it builds channel params. The cause of the duplication is just that this helper is private.

Rather than add another utility, I'll make PayExample.base64 public and route every test through it. Then java.util.Base64 is no longer used in either test class, and its import goes from both. The encoding itself doesn't change, so the stub still receives the same key string, and the tests should behave exactly as before. I don't need a new test, because the existing assertions already pin this down: the signature check and the ForbesException case.